The plugin class exposes its command executor through a public field whose name is identical to its type, LernCommandExecutor. This shadows the type name, reads confusingly, and breaks Java naming conventions. The field should follow lowerCamelCase, and the test that inspects it should still pass.

Right now Lern declares a public field named LernCommandExecutor of type LernCommandExecutor. In register() it assigns a new instance to this.LernCommandExecutor and passes that field to setExecutor for "givearmory" and "simplearmory". Because the field and class share a name, the expression `new LernCommandExecutor(this)` and the bare `LernCommandExecutor` argument look alike even though one means the type and the other the field. Java resolves this, but a reader has to think about it. Renaming the field to lernCommandExecutor removes the ambiguity. Renaming the class would be more invasive and would not match the convention anyway.

The field is public, so every reference to it has to move with it. That means the assignment and both setExecutor calls in register(), and the test's loadsAndUnloads, which checks with assertSame that each plugin command's executor is that same instance. Any other code that reads the field probably needs a look too. Behaviour is unchanged. The test should keep pinning down that both commands share the single executor instance, and that the enable/disable log output is unchanged.